The Javadoc comments on the tests in MineListsJobsTest start with codes like "J18:", "J29:" and "J44 with J45's …". These codes point to a numbering scheme that nobody reading the test file can look up. They make the descriptions harder to read and will go stale if that numbering changes. Each test's comment should describe the behaviour it checks in plain words and stand on its own. The behaviour descriptions stay the same. Readers should be able to understand each scenario without knowing an outside job list.

Each test method in this class has a one-line Javadoc summary of the user scenario it covers. Examples are comment lists sorted by heat and by time, the replies page, collection tabs, bought courses, the mood diary, the word-of-the-day push, search, and the content-more list. Every summary begins with a job code such as J18, J19, J29, J30, J44, J47, J50 or J51. One of them also reads "J44 with J45's tag and picture library". The test bodies never use these codes. They are only labels.

The problem is that the codes refer to a list the reader does not have. A comment reading "J29: a user with no favourites sees the empty state" gains nothing from the prefix. The compound form "J44 with J45's tag and picture library" hides the actual behaviour behind the label. If the external numbering is renumbered or dropped, the comments become misleading. The method names already identify each test, so the codes add nothing a reader can use.

I will remove the prefixes and keep the rest of each sentence, capitalising the first word. Most comments need nothing more, because the text after the colon is already a full description. The mood-diary test needs a rewrite, because its meaning depends on the J45 reference. I will state what the test covers: an empty diary leads to posting a mood with a tag and a library picture, and that mood is then starred and deleted. That matches the method name moodDiaryPostsTaggedPictureMoodStarsAndDeletesIt.

I could instead move the codes into a separate tag or a class-level table. That would keep the link to an outside scheme I don't want readers to depend on, so I am dropping them. I am also not renaming any test methods. Their names already read as descriptions, and keeping them stable avoids needless churn.

The class is named with "Jobs", which hints at the same scheme. Renaming it would touch more than comments, so I leave it. Other test files in the project probably carry the same kind of prefixes. Those still need a look so the convention stays consistent across files, and I expect they change alongside this one. Within this file, I need to check that every prefixed comment is covered, including the two J29 and two J44 entries.

This is a comment-only change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged. That confirms nothing but documentation was touched.